The trial service's purchase path and the route planner's toolbar count both want small mapping steps from the shared dispatch class that it does not provide. Without them the purchase flow cannot hand the current offer to the licence banner as loaded content, and the toolbar count cannot react only when it reaches its mark.

Right now DispatchFunction is one class implementing Condition, Transformer, Mapper and others, and its public constants are instances picked by an integer kind. ProductLicenseManager.startPurchase maps currentOffer() through a selector on this class and then hands the result to MultiPurposeHandler kind 3, which expects a UiState. So the selector has to wrap the offer in UiState.Content. The route planner's toolbar needs a flatMap step that emits a true flag once and drops a false one. I am writing both as typed lambda Mappers rather than new kinds in the shared switch. They are one-liners, and a Mapper<ProductOffer, Object> or Mapper<Boolean, Observable<Boolean>> keeps its generics, which a raw kind-dispatched instance would lose.

For edge cases, a false flag becomes Observable.empty(), so nothing downstream fires. A null Boolean would fail on unboxing, though the stream probably never carries one. The toolbar caller's wiring still needs a look. Tests should check that the selector returns a UiState.Content holding the same offer, and that the wrapper emits exactly one true for true and completes empty for false.